The class-management and face-attendance screens have been reworked, but the fragment dependency component still lists injection points for the old screens: class record, class settings, class edit, class teacher, face recognition and face registration. The replacement screens have no injection point at all: roll-call record, the new class detail page, adding and removing students, teacher selection, the student attendance record list, and attendance time settings. Until these are wired in, the new screens cannot get their injected dependencies, and the graph keeps referring to screens that are going away. The component should serve exactly the current set of screens.

The fragment component is a Dagger interface with one `inject` overload per fragment that needs members injected. In the classes area it covers `ClassesRecordFragment`, `ClassesSettingFragment`, `ClassesEditFragment` and `ClassesTeacherFragment`. In the face area it covers `FaceRecognitionFragment` and `FaceRegisterFragment`, next to `FaceCaptureFragment` and `StudentAttendRecordDetailFragment`. Those six are the screens being retired. Their replacements, `RollCallRecordFragment`, `ClassesDetailFragment2`, `AddRemoveStudentFragment`, `SelectTeacherFragment`, `StudentAttendRecordListFragment` and `AttendTimeSettingsFragment`, have no overload. A fragment that calls into the component to inject itself would fail to compile or get no members injected, so its presenters would stay null.

The fix is to trade each obsolete overload for one targeting its successor, and to swap the imports to match. The pairing follows the feature each screen covers: record becomes roll-call record, settings becomes the second class-detail screen, edit becomes add/remove student, and teacher becomes select teacher. On the face side, recognition and register give way to the attendance record list and the time settings screens. I'm keeping each new declaration where the old one was, so the component stays grouped by feature. I'm not appending them at the end. The new imports go after the existing ones, which is simplest.

I could keep the old overloads alongside the new ones. I won't, because if the old fragment classes are removed, stale overloads will break compilation outright. Even if the classes survive for a while, stale overloads keep Dagger generating members injectors for dead screens. A single generic injection path is not an option here either: the component is built around typed overloads, and Dagger needs the concrete type to know which fields to fill.

The generated component implementation changes together with this interface. The imports for the old presenters and their factories are dropped there, including `ClassesStudentPresenter`, `OtoClassesDetailPresenter`, `RollCallDetailPresenter`, `FaceCheckPresenter`, `FaceRecognizePresenter`, `AttendPresenter`, `PCGuidePresenter` and `CircleTrendsPresenter`. `StartLivePresenter` and `DailyPresenter` come in. So I still need to check that every presenter the new fragments inject has a binding the graph can reach, whether through `@Inject` constructors or `FragmentModule`. I also need to check that the removed fragments are no longer referenced anywhere else, such as in navigation, activity hosts or other components.

One edge case to watch: `ClassesDetailFragment` stays in the component alongside `ClassesDetailFragment2`. Both need distinct overloads, and nothing should route the new detail screen through the old overload by mistake. Overload resolution on the concrete type handles this, as long as `ClassesDetailFragment2` doesn't extend `ClassesDetailFragment`. That still needs a look, since a subclass relationship would make the call ambiguous in intent. Scoping is unaffected: the comment on the component says scoped bindings in `FragmentModule` are created once per `FragmentComponent` instance, and nothing about that changes.

For verification, the Dagger graph must compile with no missing-binding errors for the six new fragments. Then a test or instrumentation check should create each new fragment, run its injection through the component, and confirm its injected presenter fields are non-null. A build-level check that none of the six retired fragment types are still referenced would catch leftover navigation to screens that no longer have injection.